When SMS-code confirmation succeeds, the confirm interactor marks the user as CONFIRMED before it stores the auth token. If a later write fails, the app can be left showing a confirmed user with no token. The success handling should use the existing shared confirm-result routine, which writes the profile flag, token, huid, counter and SMS code first and sets the auth status only after those are stored. That routine currently reads state holders by names the interactor does not use.

Right now `handleConfirmSuccess` does all of its work inside `coroutineScope`. It sets `userAuthStatus` to CONFIRMED, resets `confirmationCount`, copies `userId` from `userStateProvider`, sets the CTS type and status to LOGIN_SUCCESSFUL and CONNECTING, saves the SMS code, and only then calls `tokensStore.saveTokens` with the token and `expiresAt`. The confirmed status is committed first, so a throw from the token save leaves it set. `ConfirmResultSuspendLambda` already writes in the order I want and is documented for it: a failing write skips everything after it, and the status stays untouched. So I'll hand `coroutineScope` that lambda, built from the interactor, the response and the code, instead of keeping a second, differently ordered copy inline.

The lambda refers to `userStateRepository` and `tokenRepository`, which the interactor doesn't have. I'll point it at `userStateManager` and `tokensStore` and make those two fields `internal` so it can reach them. Switching changes what success means. The result becomes `ConfirmResult.CONFIRMED` instead of `CONFIRM_IS_SUCCESS`, and the CTS values become OFFER. `userId` is no longer copied, and `expiresAt` is no longer saved. Callers and token-expiry logic probably need a look for that. A test should fix the write order, prove that a throwing `saveRtsToken` leaves the auth status unchanged, and check that the counter resets to zero and the result is CONFIRMED.